Checking the last voluntary fine payment through TodoPago can crash if the gateway reports error 155 but returns no extra data. In that case it should simply behave as if there is no pending operation, without failing. Users without a prior operation must still reach the payment form.

In ConsultaUltimoPagoVoluntarioTask's "todopago" case, the check asks for the transaction state. If responseWSTodoPago.getErrorCode() equals 155, it immediately calls getExtra().getStatus() to compare against EstadoTodoPago.PENDING. When the service answers 155 without an Extra, probably because there is no previous operation, that call throws a NullPointerException. Without the crash, the code would just fall through and treat the user as having no pending payment. The fix is to add getExtra() != null to the condition before getStatus(). That way a missing Extra skips the 502 "pending operation" branch instead of failing. I keep the existing structure rather than restructuring the switch. getStatus() itself could still be null, but equals is called on it, so I'll still need to look at whether the service can return an Extra without a status.

ConsultarUltimaCargaTask has the same pattern for TODOPAGO_CREDIT_CHARGE, where the pending branch sets 500 instead, and it needs the same guard. For tests, a fine payment via TodoPago with no previous operation should reach the pay button. It should also not show the last-operation card (cardView).